The refraction picking menu, along with a good many other classes, no longer compiles against the current SoldeBex shared library. The trace-table interface is now reached from the main TraceTable package and not from its Huge subpackage, and the shared application data now holds the panel's display text under a descriptive field name. These classes need to build against the library again so the picking tools stay usable.

The menu imports ITraceTable from com.SoldeBex.Data.TraceTable.Huge. Its action handler writes the text for the enable-component panel into SharedApplicationData.singleton().v before calling manager.showComponent, once for each of enableItemF, enableItemE, savePicksItem and openPicksItem. The library now provides ITraceTable directly under com.SoldeBex.Data.TraceTable and names the field displayText, so both references break. I could add a local alias or a wrapper class instead. That would only hide the mismatch and add a layer that goes stale, so I'm pointing the code straight at the new locations.

The edit itself is mechanical. The same import swap is needed in every BrasaLin class that uses the interface: the TraceTable data classes, the Action packages for Refraction, QC, Sort, JDBC and Export, the ensemble workers, and the Windows panels. Those that already import ITraceTableScannerMonitor keep that import. Each of the four menu branches still passes the same string index and the same showComponent arguments, so behaviour stays as it is. If anything else still reads the old field name v, it probably needs the same rename. A full build is the real check. Beyond that, a test should confirm that each of the four menu items puts the expected string into displayText before the panel opens.